The results list item content (host cards and program cards) relies on opaque helper calls, with names that say nothing, for routine list and string work. That work is gathering programs across schedule days, matching a program's host names against a host, sizing and de-duplicating the name list, and joining names with " · ". Nobody can tell from the code what these calls do, so the card logic is hard to review or change safely. Switch to the ordinary Kotlin standard-library equivalents so the intent is readable. What each card shows must not change, and neither must which programs are matched.

Both host-card variants in this content lambda run the same pipeline. First they flatten every ScheduleDay's programs into one list. Then they keep each program whose host names contain a match for host.name, stopping at the first matching name. They map the kept programs to their names and de-duplicate them into names. The first variant then joins names with " · " for the secondary text line and hides that line when the list is empty. Every step goes through a call whose name is unclear: Z3.q_2.Z, w4.r_2.h, Z3.m_2.X, Z3.l_2.c0 and Z3.l_2.l0. A reader can only guess from the comments what each one does.

That is the whole problem. The behaviour is fine, but it is unreadable, and the same pattern shows up in the home sections, the Station subtitle, the TV stream controller and the feed parser. So I am doing the same substitution everywhere and not inventing a local helper here. Each call maps onto a well-known standard-library function. CollectionsKt.addAll appends a day's programs to the target list. Note the argument order: the destination comes first, which is the reverse of the old call. CollectionsKt.collectionSizeOrDefault(hostPrograms, 10) presizes the names list. CollectionsKt.distinct replaces the de-duplication, and CollectionsKt.joinToString replaces the join.

I considered writing small private helpers or plain loops in this file instead. Plain loops would duplicate logic across both variants and the other files. Private helpers would just be new opaque names. The standard-library functions are documented, are already on the classpath via the kotlin imports, and keep the call sites one line each. I am calling them from Java, so joinToString needs every argument spelled out. That means the separator " · ", empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the normal defaults, so the joined text should match the old "Morning · Jazz" shape. The old call passed only the separator, so I am assuming its other parameters were defaulted too.

The host-name comparison needs the most care. I am using StringsKt.equals with ignoreCase set to true, so "jazz host" and "Jazz Host" match. I read the old helper as a case-insensitive string equality. I should still confirm that before relying on it, because getting this wrong would silently drop or add programs on host cards. The comparison also has to handle nulls the way the old one did, since a program's host-name entries could in principle be null. distinct keeps the first occurrence and preserves order, so the joined line stays in schedule order. collectionSizeOrDefault on an ArrayList returns its size, which is only a capacity hint, so it has no visible effect.

Edge cases are the same as before. An empty schedule gives no programs, so names is empty and the programs line is not drawn. A program listing the same host twice is still added only once, because the loop breaks on the first match. Two different programs that share a name collapse to one entry in the line.

A test should build a schedule across several days. It should include a host whose name differs only in case from a program's host entry, a program listing that host twice, and two programs with the same name. It should assert the exact joined string "A · B" with no duplicates and in schedule order. It should also check that an empty schedule yields an empty names list, so the line is hidden. Both the plain host card and the clickable host card should be covered, since they compute names independently.